The recording panel's composable body is hard to read and review. Every size, padding, background and text call goes through short helpers with unclear names. A reader cannot tell whether a modifier fills the width, the height or the whole box, or which padding edges are set, without chasing each helper. We want the panel, and the other Compose screens written the same way, to use clearly named size, padding, background, alpha and text calls. On-screen layout and behaviour must stay exactly as they are today, so future layout fixes are safe to make and review.

Right now `RecordingPanel` builds every modifier through helpers whose names say nothing. `androidx.compose.foundation.layout.b.e`, `b.g`, `b.c`, `b.i`, `b.r` and `b.n` cover fill-size, fill-width, fill-height, fixed height, fixed width and square size. `b03.b` draws a background with a shape. `v3p.h` and `v3p.j` apply padding with a trailing default mask. `Color.c` changes alpha, and `olw.b` draws text. The surrounding variable names and comments already show the confusion. A modifier called `fillWidth` is built with `b.e`, and the image-area comment can only say it is sized "through layout.b.c" or "layout.b.g". A reader has to memorise a mapping just to follow the layout.

The need is readability with no change in behaviour. I plan to map each helper one to one onto a named call. Fill helpers go to `SizeKt.fillMaxSize`, `fillMaxWidth` and `fillMaxHeight`, which means importing `androidx.compose.foundation.layout.SizeKt`. Fixed sizes go to `ComposeUnits.height`, `width` and `size`. Backgrounds go to `ComposeUnits.background`, alpha to `ComposeUnits.copyAlpha`, padding to `ComposeUnits.padding`, and text to `ComposeUnits.text`. I keep every argument as it is: the `1.0F` fractions, the dp values (32, 36, 5, 24, 116, 42, 12, 100, 8, 4, 20), the padding masks (7, 2, 14, 13), the shapes, the colours and the `$changed` bit values passed to text. If any of these shifts, sizing or recomposition changes in ways that are hard to see.

I am not renaming the other unclear names the code leans on: `c82.b` for aspect ratio, `zcm.c` for clipping, `ghs.d`, `kt0.a`, `dqh.a`, `ys0.d` and the `ColumnScope.a` and `hur` weight calls. Doing them all at once widens the review surface. The size, padding, background and text calls are the ones that show up on almost every line, so naming them gives most of the gain. I also leave the hand-written composer groups (`composer.z`, `composer.g`, `composer.u`) alone, since they have to stay balanced exactly.

The risky spots are nested calls where order matters. `handleArea` is fill-width then height. `tapeRowArea` is height then fill-width. `handleShape` is width then height and then clip. `bodyArea` applies padding twice with different masks, and `bottomBackground` puts the background under a top padding of 4. In each case I keep the nesting and swap only the names. The `nearSquare` branch for `imageArea` must still pick fill-height when non-zero and fill-width otherwise. The `nearSquare` bottom-row path must still apply the 100 height before `ghs.d`. The image-area comment that still says "layout.b.c" probably deserves a look once the names read plainly.

The same rewrite goes into the other Compose files that use these helpers: `HelpCardContent`, `RingOtaComposables` (which also uses a rounded-corner-shape helper in place of `itr.b`) and `AudioTapeUi`, plus others. Each one needs the `SizeKt` import, and the named helpers have to be reachable from each package. I should check that every `ComposeUnits` overload matches the argument count and mask semantics of the call it replaces, especially padding with four edges and a mask against padding with two values and a mask.

For tests, a screenshot or layout-bounds check of the panel in both the normal and the `nearSquare` layout would catch any swapped width/height or lost padding edge. It should pin down the handle bar at 36 by 5, the tape row at 116 high, the 42 square buttons, the 12 spacers, and the bottom row's 100 height in the near-square case. Compiling all the touched files and running the existing UI tests is the least I should do.